Across the app and its tests, every view lookup by id is wrapped in an explicit cast to the widget type, even when the result goes straight into a field or local of that type. The lint and IDE flag these as redundant casts, and they make the setup code in the activities, adapters and tests noisier than it needs to be. Please remove the redundant casts everywhere they occur, in the crop screen, the editing screen, the exit screen, both list adapters and the Robolectric tests, so the warnings go away. Behaviour must stay exactly the same.

In CropActivity's setup, each widget is fetched with findViewById and cast by hand: the CropImageView, the two RelativeLayout buttons for next and back, the seven size TextViews, and the seven LinearLayout ratio buttons that get this as their click listener. The same pattern shows up in EditingActivity, BackActivity (including the lookup on the ad dialog), the ViewHolder setup in effectAdapter and BackActivityListAdapter, and the tests that grab the grids and the photo view.

The casts are leftovers from when findViewById returned a plain View. Activity, View and Dialog now declare it as a generic method returning T extends View, so when the call sits on the right side of an assignment to a typed field or local, the compiler infers T from the target and the cast adds nothing. That is why the tooling marks them as redundant. This probably depends on the project compiling against API 26 or later; the build configuration still needs a look to confirm that before I rely on inference everywhere.

The other option the code suggests would be to keep the casts and suppress the warning, or to move to view binding. Suppressing just hides noise, and view binding would reshape every screen and adapter for what should be a purely cosmetic cleanup. Dropping the casts is the smallest edit that removes the warnings and keeps every line doing what it did.

The edge case is any lookup with no assignment target. In BackActivityTest the app name is read with a cast around an adapter view's findViewById followed by getText; there is nothing for inference to work from, so that cast has to stay or the call returns an unusable type. Likewise the ViewHolder casts on getTag are not findViewById casts at all; getTag returns Object, so those remain. Runtime behaviour does not change: the checked cast still happens, just implicitly at the assignment, so a layout with the wrong widget type would still fail in the same place. In the crop screen, the setFixedAspectRatio call, the square starting ratio, the bitmap from Glob.galleryBitmap and the click listeners are all untouched.

For verification, the point is that nothing observable moves. The existing Robolectric tests already drive the exit screen grid, the more-apps adapter and the editing screen's effect strip, including the count of 19 effects and the Original label, so they should keep passing unchanged and serve as the check. I would also confirm a clean compile with no new unchecked or inference warnings, and that the remaining lint report no longer lists redundant casts for findViewById in these files.